In the card table list, a club row with no logo URL can show another club's logo. When a row is reused while scrolling, the old image stays, or a pending load finishes into it. Rows without a logo should show no image, not a misleading badge.

Right now the bind code in CardsAdapter only calls Picasso when club.clubLogo is non-empty, and otherwise leaves clubLogoIV untouched. RecyclerView recycles view holders, so a row that earlier showed some club's logo keeps that bitmap when it is rebound to a club whose logo is null or empty. Worse, an earlier Picasso request tied to that ImageView may still be in flight and land after the rebind. So the empty-URL branch needs to cancel any pending request for the view and then clear the drawable.

I could instead pass the null/empty URL to Picasso with a placeholder or error drawable. But that changes how rows with real logos look while loading, and the existing guard on TextUtils.isEmpty suggests empty strings were meant to be skipped. Cancelling and calling setImageDrawable(null) keeps the non-empty path exactly as it is: RGB_565 config, same target. The comment should now say the logo is cleared, not skipped.

A test should bind a holder to a club with a logo, then rebind it to one with an empty logo, and check that the ImageView ends up with no drawable. It should also check that a pending load does not overwrite it afterwards.